When an app download in AppDownloader fails partway through, the file output stream and the connection's input stream are never closed, so file handles and connection resources leak. Both streams should be released whether the copy finishes or throws, and successful downloads should behave as before.

Right now AppDownloader opens a FileOutputStream on outputFile and then takes the InputStream from mHttpUrlConnection. It copies in 1024-byte chunks, updating stepContentLength and idx, and posts to MainActivity.mWebView. Only after that does it close both streams. If read or write throws in the loop, or getInputStream throws after the file stream is open, the close calls are never reached and the handles leak. I'll wrap the two streams in try-with-resources so they close in reverse order on every exit path. That is simpler than a hand-written finally with null checks.

The post to mWebView and the assignments to downloadUrl and status stay after the block, so they still run only when the copy loop ends normally. The existing outer exception handling probably still reports the failure, but that needs a check. A test should force an IOException during the copy and confirm both streams get closed and status stays unset. Another test should confirm a normal download still produces the file and the same result.